The forgot-password dialog takes an Instance in its constructor but ignores it and uses the application's global current instance instead. Callers that pass a specific instance get the wrong one. The dialog should act on the instance it is given.

Right now the ForgetPasswordDialog constructor receives an Instance argument, then immediately overwrites its field with EitvApplication.getApplication().getCurrentInstance(). The parameter is dead, and the dialog is quietly coupled to global application state. If a caller opens the dialog for an instance other than the current one, the password-reset request probably goes to the wrong instance. It also makes the dialog hard to build in isolation, because it needs the application singleton.

The fix is to assign the passed-in instance to the field and drop the EitvApplication import, which becomes unused. I'm not changing the constructor signature, so whether callers already pass the right instance still needs a look. If any pass null and relied on the global fallback, the dialog would now get null. A test should build the dialog with a specific Instance and check that the reset request uses that instance, not the global current one.